The web services test that switches roles leaves the account store on the role it picked. Since AccountMgr.setCurrentRole now also switches the account store, and the store keeps that pick for the rest of the run, later tests can start on the wrong role. The test should confirm the store really moved to the picked role, then put the original role back.

Right now the test only checks that the reloaded page carries the picked role's roleId and roleName and sets clear_history. Now that setCurrentRole also drives the account store, which RoleManager reads and which feeds every request's common parameters, the store probably ends the test on that role. It keeps that state for the run, so any later test that expects the first role would quietly inherit this one. The switch is asynchronous, so a single assertion would be flaky.

I'll wait, with AccountStoreTest.await, until RoleManager.instance.getCurrentRole() reports role.f_roleId, captured in a local. That pins down that the store follows the pick. Then I call setCurrentRole(before) and wait for the store to report before.f_roleId. Restoring only AccountMgr's stored role would not be enough, because RoleManager reads the store. The waits make sure the next test never sees a switch that is still in flight. CopyPanelsTest and SwitchRoleTest get the same tail.